The view-binding class for request rows looks up its `guideline` and `path` views through another library's resource class (`com.lokalise.sdk.R`) instead of the module's own `R`. That ties the layout to an outside dependency's IDs. Binding should rely only on this module's resources.

Right now `RequestRowBinding.bind` finds `guideline` and `path` through `com.lokalise.sdk.R.id`. It finds the other views through the local `R`, probably including `durationView` and `hostView`. `LogEntryBinding` has the same problem with `message`. These IDs probably resolved to the SDK's class only because that class happened to declare identically named IDs. If the SDK is removed or renames those IDs, the binding stops compiling, or it points at IDs that don't exist in this module's layout. Then `findViewById` returns null, and the code takes the `break missingId` path for a view that is actually present.

The fix is to reference `R.id.guideline` and `R.id.path` directly, matching how the neighbouring lookups are written, and to do the same for `message` in `LogEntryBinding`. I still need to search the other binding classes for remaining `com.lokalise.sdk.R` references, and check that the local layouts really declare these IDs. A test should inflate each layout and assert that `bind` returns without throwing for a missing ID.